The HotzoneDataRepository factory, like the other injection factories, is typed against the unclear names `a_2` and `e_2` from `j30` and `x10`. Readers cannot tell what these types mean. The factory should use the standard javax.inject provider and Dagger factory types so its role is obvious.

Right now HotzoneDataRepository_Factory implements `x10.e_2`. It holds its HotzoneController source as a `j30.a_2`, which is the type of the field, the constructor parameter and the argument to `create`. Those names say nothing about what they are. The usage suggests `e_2` plays the role of Dagger's Factory and `a_2` the role of a Provider, and the sibling factories (NewOrderViewModel, PublicationsHubViewModel, DeviceManagementViewModel, CommentDataService) are moving to `javax.inject.Provider` and `dagger.internal.Factory` in the same way. I'll do the same swap here. I'll keep the raw types, since this class is raw today, unlike CommentDataService, which is generic. I won't add generics as part of a rename.

The rest of the class also needs a look. If `get()` or `newInstance` call a method on `a_2` that `Provider` doesn't have under that name, they have to move to `Provider.get()`. Any callers that build this factory with an `a_2` argument need checking too. A test should pin down that `create` with a Provider returns a factory whose `get()` builds a HotzoneDataRepository from the controller that Provider supplies.